The display component no longer builds against the reworked environment, rendering and GUI APIs that the rest of the project has moved to. Looking up a blip that the engine doesn't know about, handing the zoom to the renderer, and allocating or validating the back buffer all call methods or types that have changed or are now ambiguous. Other parts of the package also need to ask the display to rebuild its buffer. I want the display to compile and behave as before: the same blip fallback lookup, the same zoom applied to the canvas, and the same buffer handling.

Right now, when `getEngine().getBlip(blipID)` returns null, the display falls back to `GameSource.getCurrent()`, keeps it as a `GameSource` and calls `getSource(blipID)`. The current source is now meant to be treated as an `EntityGroup`, and the lookup on it is `getBlip`, so I'll type the local as `EntityGroup` and call that. The method may still return null for an unknown ID, and that case should fall through exactly as it does now. In the same spirit, `BlipCanvas` exposes `setZoomPercent` rather than `setZoomLevel`, so the renderer setup passes `zoom` there. I still need to check that the `zoom` field holds a value in the units the canvas now expects, and not just the same number under a new name.

The plain `DisplayManager` import is a problem. Probably another type with that simple name is now visible, most likely in this package. Instead of renaming anything, I'll drop the import and fully qualify `quaronia.gui.DisplayManager` in `allocateBuffer` and `paint`. That keeps both references unambiguous and leaves the other type alone. `recreateBuffer` goes from private to package-private, probably so that a sibling class, such as an overlay or zoom handler, can force a buffer rebuild after the size or zoom changes. It stays out of the public API.

Callers elsewhere need to move along with this. The click listener, the board renderer and the zoom hotkey commands already use the new names, and I still need to look at any remaining callers of the old methods. A test should cover three things. First, a blip ID missing from the engine but present in the current source still resolves through the fallback, and a missing ID still ends up null. Second, after setup the canvas carries the configured zoom. Third, `paint` still reallocates the buffer through the GUI display manager when the image isn't supported.